The profile header binding stores and reads its state in fields named userName, subtitle, isVerified and title. Everywhere else, including its own mCount, it uses m-prefixed names. The header's name, bio, verified state and avatar need to live in fields that match the parent binding's naming. That way the value a setter writes is the same one the next binding pass reads and shows.

Right now setDisplayName writes userName and setBio writes subtitle, each before raising its dirty bit. executeBindings then snapshots userName, subtitle, isVerified and title into locals. Only mCount already uses the m-prefixed form. The base ProfileHeaderBinding7 probably declares mUserName, mSubtitle, mIsVerified and mTitle. If so, the bare names either fail to resolve or point at different storage from what the other setters, such as setProfileImgUrl, write. The avatar step under mask 0x30 would then pass a stale or null URL to setImageUrlOrDefault.

The fix is to use the prefixed fields throughout and keep the write-then-flag order, so the pass after a rebind still reads the new value. I'm not adding new fields in the subclass. That would split the state from the parent's setters. The rename also helps in executeBindings, where the field isVerified and the local boolean isVerified share a name and are easy to mix up. I'll update the comment about img coming from mTitle. The item binding that hosts this header is also renaming its m-prefixed fields, so the two should be checked together. A test should set a display name, a bio and an image URL, run pending bindings, and assert that each one reaches its view.